Several local names in the transaction validator helper don't describe what they hold. An array of loaded transaction detail records is called `transDynColls`, and a query result of settlement-center settings is called just `sett`. This makes the validation logic harder to read and review. The code should use clear, accurate names, in line with the naming cleanup going on in neighbouring helpers, and behaviour must not change.

In TransValidatorHelper, the first method loads `ifm_transdetail` rows filtered by source bill ids and type. It skips any whose `sourcebillid` is in `bankmentIds` and collects the ids where `isdowntobankstate` is true. The array is named `transDynColls` and the loop element `transDynColl`. Both suggest a collection of collections, when each element is one transaction detail. Further down, `sett` holds the `ifm_settcentersetting` query result that builds the settlement-center-to-accept-date map. I'm renaming these to `transDetails`/`transDetail` and `settings`, matching the other helpers, where plural-named singles such as `bankAccountIds` become `bankAccountId` and typos like `jouranlOpp` are fixed.

All of these are locals, so renaming them touches nothing outside their methods. The filters, the selected fields, the `bankmentIds` null check and the last-wins map behaviour all stay exactly as they are. I keep the loop variable `st` because its scope is tiny and the name is clear enough there. There's no logic change, so no new test is strictly needed. Existing tests around the down-to-bank state check and the accept-date map should still pass unchanged, and a successful compile confirms every reference was renamed.